Tapping "打开" in the file detail dialog, or "分享" in the image preview dialog, hands other apps a file: link. From Android 7 on these links are refused, so opening or sharing a found file fails. The dialogs should hand out links that other apps are allowed to read.

Right now FileDetailDialog builds its ACTION_VIEW intent with Uri.fromFile. CommonDetailDialog puts the same kind of file: URI in EXTRA_STREAM for ACTION_SEND. The catch block there even says file: links get refused without a FileProvider. So the cure is to route both through one helper in CommonDetailDialog, something like uriOf. It calls FileProvider.getUriForFile with the package name plus ".fileprovider", and both intents get FLAG_GRANT_READ_URI_PERMISSION. Since the exception no longer comes from file: links, I'll narrow the catch comment to "no app". I still need to check that the manifest declares a provider with that authority and that its paths cover wherever search results can live. If a path falls outside them, getUriForFile throws and the user just sees the toast.

In FindFileTest I'll tap "打开" and take the next started activity. The test should pin down three things: the action is ACTION_VIEW, the data scheme is "content", and the read-grant flag is set. The image test does the same through the chooser's EXTRA_INTENT, checking ACTION_SEND and a content: EXTRA_STREAM.